Removing a reminder attachment from a note does not reliably sync that deletion. The later step that builds the removal request looks up the reminder's remote id after the local row is already gone, so it finds nothing and skips it. Reminder deletions should reach the server.

When a type-18 (reminder) attachment is removed, the handler calls remindRepository.deleteById and then RemindScheduler.cancelRemind. Later, the loop that collects ids for deleted attachments handles case 18 by calling remindRepository.getRidById with the reminder's id. By then the row has been deleted, so the lookup probably returns null. The code then falls into continue, and the reminder's remote id is never sent. The cause is ordering: the lookup depends on data that the same flow has already destroyed.

I will capture the rid in a new field, deletedRemindRid, just before deleteById runs. The case-18 branch will read that field instead of querying the repository. Moving the delete to later is the other option, but it is riskier because cancelRemind and the local delete belong to the removal step. One thing to check: the field holds a single value, so it only works if a note carries at most one reminder. That still needs a look. The field may also need resetting after use. A test should remove a synced reminder and confirm that its rid reaches the deletion set. An unsynced reminder, with a null rid, should still be skipped.